The code that applies Firestore project snapshot changes to the local database breaks now that the repository is injected and gets its project DAO lazily. Remote adds, edits, soft deletes and removals must still reach the local store, or project rows drift from the cloud.

The repository is now a Hilt singleton. It no longer holds a `projectDao` property. It takes a private `Provider<ProjectDao>`, probably so that building it does not force the database into existence and does not create a dependency cycle. `applyProjectChanges` is an extension function on `ProjectRepositoryImpl` outside the class body, so it cannot reach private members. Its three `projectDao` calls therefore no longer resolve. Those calls are `softDeleteProject` when `deletedAt` is set, `insertProject` otherwise, and `deleteProjectPermanently` on REMOVED.

I route each call through an internal `getProjectDao()` accessor that resolves the provider. That keeps the provider itself private. It also avoids spreading `projectDaoProvider.get()` across extension files. The branching, including mirroring a remote soft delete instead of inserting, stays exactly as it is, and so does the try/catch. Other extension files that touched `projectDao` probably need the same switch and still need a look.

A test should confirm three things. An ADDED or MODIFIED document with `deletedAt` soft-deletes and does not insert. One without `deletedAt` inserts. REMOVED deletes permanently.